Avatar uploads from the profile screen always go to the fixed Qiniu zone over HTTPS, whatever backend the app points at. Uploads should go to the server the app is configured to talk to, so they work against a local or test server, including plain HTTP.

Right now the upload manager in ProfileActivity is built with useHttps(true) and zone(FixedZone.zone0). Those values are hard-coded to the production Qiniu region, so when HttpClient.baseUrl points somewhere else, such as a test server, the upload still leaves for that region and fails or bypasses the server. I want the upload configuration to follow HttpClient.baseUrl. HTTPS should be used only when the base URL starts with "https". The zone should be a FixedZone built from the host part of the base URL, meaning the text after "://" and before the first "/", with "/upload" appended.

I keep the existing chunk size, threshold and timeouts. One edge case: a base URL with no "://" makes substringAfter return the whole string. That should probably never happen. I still need to check whether the Qiniu SDK accepts a host entry carrying a path like "/upload", and whether the test server serves that route. A test should show that an avatar upload reaches the configured server and that the profile then shows the new avatar.